The consent manager has two problems. First, when a consent retry is waiting for a network connection and the screen is destroyed, the network callback stays registered and outlives the activity. Second, the "agreed" analytics event uses the whole IABTCF purpose-consent string, so a user who refused every purpose is counted as having agreed. Both should match what actually happened.

Today the consent result is logged by reading IABTCF_PurposeConsents from the default shared preferences, with "0" as the default when the string is missing, and comparing the whole value to "0". That string holds one flag per purpose, so a full refusal such as "0000…" is not equal to "0" and gets logged as agreed. The check should instead be "any purpose is '1'". Using contains('1') with a null-safe comparison keeps the missing-string case logged as disagreed. I'll update the comment to describe the format.

Separately, the init block already ties the form's cleanup to the lifecycle, but a pending network callback for a retry is never unregistered when the screen ends. I'll hook lifecycle.onDestroyOnce to call unregisterNetworkCallback. That function probably needs to tolerate being called when no callback is registered; it still needs a look. Tests should cover an all-zero string, a mixed string, and a missing string, plus destroying the activity while a retry is pending.